The banner binding classes in the home module are typed against short, unclear names: the interface c_2, the annotations m0_2 and o0_2, and the lookup helper d_2.a. Nobody reading or calling them can tell what they promise. Null-checking tools and Kotlin callers cannot pick up the nullability. The classes should instead be declared against the standard AndroidX view-binding contract, with the standard NonNull/Nullable annotations and the standard child-view lookup. Behaviour must stay the same: same ids, same inflate and bind flow, same failure on a missing view.

Today BannerBinding implements c_2 and marks its root, its banner field, its constructor parameters and its inflate/bind signatures with m0_2. The optional parent in the three-argument inflate is marked o0_2. bind resolves the Banner through d_2.a(rootView, id) and breaks out of the missingId block when the result is null. The usage makes the meaning clear: m0_2 means non-null, o0_2 means nullable, c_2 is the binding interface with getRoot, and d_2.a is a typed child lookup by id. The names themselves say none of this. So tooling and readers get no nullability contract, and the class does not plug into code that expects a ViewBinding.

I swap each name for its AndroidX counterpart. The class implements ViewBinding, takes androidx.annotation.NonNull and Nullable, and looks up the view with ViewBindings.findChildViewById. That lookup is generic over the view type, so the Banner assignment still compiles without a cast. I keep the control flow as it is: the labeled missingId block, the id variable, getRoot returning the ConstraintLayout, and inflate passing false to the inflater and delegating to bind. Wrapping the old helpers or aliasing them would keep the unclear names alive, so a direct substitution is cleaner.

BannerTextBinding, BannerTextPairBinding and HomeBannerHeaderBinding get the same treatment. The remaining bindings probably need it too, and I still need to check whether anything else references c_2 or d_2. The module also needs the androidx.viewbinding and annotation artifacts on its classpath. A test should pin down three things. bind on a layout containing the banner id returns a binding whose banner is that view. bind on a layout without it fails the same way as before. getRoot returns the inflated root.